Opening 卡券 from the side menu shows the card bag with an empty coupon list, even when the rider has coupons on the server. They only appear after a manual pull-to-refresh. The coupons should load as soon as the card bag opens.

CardBagActivity adds a CouponFragment to card_bag_content in initData, but only when savedInstanceState is null. Nothing then asks the fragment to fetch anything, so the list stays empty until the user refreshes. The current test hides this by hosting the fragment in a bare FragmentActivity and calling onRefresh() itself. I want the load to start once the fragment's view exists, through a requestCoupons method on CouponFragment. Calling it straight after commit() will not work, because the commit is asynchronous and there is no view yet. It would also miss recreation, where the manager restores the fragment and no new one is added.

So I register a FragmentLifecycleCallbacks in initData and load in onFragmentViewCreated. This covers both the first open and restore. I pass false so nested child fragments do not fire it. The cast to CouponFragment assumes this activity only ever hosts that fragment; any other fragment added here later would break it. A recreated view also reloads, which seems right.

The test should open CardBagActivity the way the side menu does. It should wait for empty_view to go GONE and check that the first row's title matches the server's coupon.